Several test classes each keep their own copy of a helper that reads a value from the Firebase database at a given path. The copies differ slightly: one does not drain the main looper before attaching its listener. Tests that read Firebase should share one reliable way of doing it from the common test base.

Today AddFriendFirebaseThreadTest has a public static read, MembersFriendsTest has a private firebase helper, and ChatTest has a private read. All of them attach a single-value listener to FirebaseDatabase.getInstance().getReference().child(path) and return the snapshot value through a one-element array. The first two idle the main looper both before and after attaching the listener. ChatTest's version only calls its own idle() afterwards. That means pending chained callbacks may not have run before the read starts, and the read could see stale data. I'm putting one static read(String path) on AppTestBase, using the idle-both-sides form, so every caller first lets queued work settle and then reads.

AppTestBase needs the Firebase imports. MembersFriendsTest and ChatTest extend it, so they can drop their private copies and their Firebase imports, and MembersFriendsTest's firebase(...) calls become read(...). AddFriendFirebaseThreadTest probably doesn't extend the base, so it needs a static import of AppTestBase.read, and its now-unused Looper and shadowOf imports can go. onCancelled still leaves the value null, which is fine for tests that already treat null as "not written yet". The existing assertions, such as the MessageRoomID and FriendStatus checks, should keep passing unchanged.